Pressing the favourite button on a departures screen saves the stop, but the stop's lines are not read back. The controller's line numbers stay empty after the first press. The saved favourite should come back with its lines, so the ignored departures test can run and pass.

In DeparturesTest, theFavouriteButtonSavesTheStopWithItsLinesAndRemovesIt is currently marked with @Ignore. Its comment says the stop is saved, but its lines are not read back, so the controller's line numbers stay empty after the first press. The remove path appears to delete the stop's routes first (deleteStopRoutes) and then the favorite row. Both deletes run inside one transaction body, and listeners are notified only after both have run. The save and read-back path probably needs the same treatment: it should write the stop's routes and the favorite row in one transaction and then read the routes back when it loads the favourite. I still need to check FavoritesRepository for that. The receiver cast in ActionFunction also has to refer to the sqldelight TransactionWithoutReturn type. Otherwise the transaction lambda won't match.

The fix belongs in the favourites storage and read path, not in the test, so that the test can run without being ignored. I will remove the @Ignore annotation and its import along with the explanatory comment. The test should verify three things. After the first press, the state shows the stop's line numbers. The button action then flips to remove. A second press clears both the routes and the favourite, and listeners see a consistent state only after both deletes have run.